The display code that builds the share-order text for handicap (让分) and total-points (大小分) bets is hard to read and easy to break. In the total-points section, the formatted odds variables carry swapped names: the value shown next to "大分" is held in a variable named for the away side, and the reverse for "小分". Elsewhere there are throwaway names like `k` and `flag` and casts that appear to do nothing. I want this cleaned up so the names say what they hold, with exactly the same rendered output as today, so the next fix to this code doesn't introduce a real odds mix-up.

Right now the adapter has two rendering blocks. The handicap block reads the two entries of `match.getSpRfsf()` into `rfspZhuOdds` and `rfspKeOdds`, works out `resultHistory` and `realResult` by comparing the home score plus the concede value against `match.getRoadScore()`, and builds HTML where winning picks are wrapped in the `#BE253B` font colour and followed by `imageTag`. The total-points block does the same with `match.getSpDxfc()` and `match.getTp()`, using 2 for 大分 and 1 for 小分.

What bothers me most is the total-points block. It assigns `dxfKeStr = formatOdds(dxfZhuOdds)` and `dxfZhuStr = formatOdds(dxfKeOdds)`, then prints "大分" with `dxfKeStr` and "小分" with `dxfZhuStr`. The two swaps cancel, so 大分 shows the first odds entry and 小分 the second. That is correct output, but anyone reading it would assume a bug, and the natural "fix" of straightening one side would actually swap the odds on screen. I want to straighten both sides together: `dxfZhuStr` comes from `dxfZhuOdds` and goes with 大分, `dxfKeStr` comes from `dxfKeOdds` and goes with 小分. Each of the three 大分 appends and the three 小分 appends has to change with it, or the displayed odds will flip.

The other renames are lower risk. `k` in the handicap comparisons becomes `roadScore`, and in the totals comparison it becomes `line`, since it is the `getTp()` threshold. `flag` becomes `highlighted`, because all it tracks is whether any pick was drawn in the highlight colour, and the final 胜/负 or 大分/小分 label depends on it. The comparisons themselves (`>` picking 3 or 0, and 2 or 1) stay exactly as they are. I'm not changing the tie behaviour, where equal scores fall to 0 or 1.

I also want to drop the redundant casts. The `(String)` casts on `getSpRfsf().get(...)` and `getSpDxfc().get(...)` only compile cleanly without them if those getters return a `List<String>`, so I need to check their declared types on the match class. The `(float)` casts around `match.getHomeScore() + concede`, `match.getRoadScore()` and `match.getTp()` can only go if those expressions are already `float` or narrower. If any of them is `double`, removing the cast will fail to compile rather than silently change values. So the compiler will catch a wrong assumption here, but I still need to confirm the types of `concede` and the score getters. The multi-history loop already adds `match.getHomeScore()` to a `float` and reads `match.getRoadScore()` without a cast, which suggests the score getters are `float`-compatible.

I considered going further, for example collapsing the identical if/else branches that append the same unhighlighted text whether `resultHistory` is the other outcome or -1, or pulling the highlight markup into a helper. I'm leaving those alone for now. The goal is a rename-only change whose output can be checked as byte-identical, and restructuring the branches would make that harder to review.

A test should lock down the rendered strings for both blocks: a total-points match where the user picked both 2 and 1 with distinct odds, checking that 大分 shows the first `getSpDxfc()` entry and 小分 the second, both when the pick hit and when it missed. It should also cover a handicap match on each side of the `getRoadScore()` comparison and a cancelled match, confirming the highlight and `imageTag` placement and the final label are unchanged.